The back button on the gift card manual entry screen and on the inventory callback screen goes through older exit helpers, not the shared back-press handling used elsewhere. Both should leave the screen the same way the rest of the app now does, so navigation stays consistent.

In GiftCardManualEntryFragment, the nav header's left image button calls goBack with the hosting activity cast to AppCompatActivity. InventoryCallbackFragment's left button does the same job through close. The closed-order pages are moving to a single onBackPressed path too, so I am converging on onBackPressed(activity) in both Kotlin fragments. I keep the activity cast as it is, so the call site stays shaped the same and only the method name changes. Whether goBack and close still have other callers, or can be removed, is something I still need to check.

In the companion factory, the free-function form applyArgs(fragment) { ... } becomes the receiver form fragment.applyArgs { ... }. That probably matches how the helper is declared now. The "TYPE" serializable for callbackType still has to land in the arguments. A test should check that the left nav button triggers onBackPressed, and that a fragment built by the factory carries TYPE.